In the place search list, the selection can end up holding the same place more than once. This happens when places are prepended, or when a row's checkbox is ticked while that place is already selected. Then unticking the box leaves a copy behind, so the place still counts as selected. Each place should be selected at most once, so unticking reliably deselects it.

Right now `prependPlaces` puts the new places at the front of `places` and appends all of them to `selected` with no check. The check listener also calls `selected.add` when a box is ticked. The unticked path calls `selected.remove`, which takes out only one matching element. The comments admit this: duplicates can end up in `selected`, and removal is incomplete. The effect is that a place the user has unticked can still be reported to `listener.onSelectionChanged` and still counted as selected. `selected` is probably a list.

I'll make `selectPlace` the single way in. It removes any equal entry first, then adds the place. Both `prependPlaces` and the checked branch of `CheckListener` will call it. That keeps the collection type as it is, and the replacement entry is the newer instance. Equality depends on `Place.equals`, which still needs a look: if it is identity-based, distinct but equal places would still duplicate. I'll update both comments to match.

A test should prepend a place that is already selected and then uncheck it, and expect it gone from `selected`. A second test should check the same row twice and expect a single entry.